In the mail login activity, the field that holds the application object is called `app3`. The name says nothing about what the field holds. It also doesn't match the other activities, where the same field carries other arbitrary numbers, such as `app2` in the cloud authentication activity. Anyone reading the login flow has to check what `app3` is before they can follow the calls that update the user scheme and check Google Play Services. The field should have a plain, descriptive name that is the same across activities, so the login code reads clearly. Behaviour must not change.

In the mail login activity, `onCreate()` casts `getApplication()` to `MainApplication` and stores it in a private field named `app3`. The field is used in three places. The static handler calls `activity.app3.updateUserScheme(...)` after a successful auth result: in one branch it translates the returned user type into a scheme, and in the other it passes `UserScheme.Standard`. The Google sign-in path calls `app3.isGooglePlayServicesAvailable()` and compares the result to `ConnectionResult.SUCCESS`. The numeric suffix carries no meaning and is probably just a leftover habit. It is the reason a reader stops to wonder whether there are other application references.

I'm renaming the field to `mainApp`. That matches its type, and it matches the name the cloud authentication activity gets for its own `app2` in the same sweep. I'm not replacing the field with repeated `getApplication()` casts at each call site. The handler reaches the activity through its `activity` reference and relies on a ready, typed field, so keeping one cached field keeps those calls short and leaves the lifecycle exactly as it is. Only the name changes. The field's visibility, type and the point where it is assigned all stay the same.

This is a private member, so the compiler will catch any reference I miss inside the class. The static inner handler accesses it through the outer activity instance, and that access has to be renamed too or the build fails. I also need to search comments and strings for `app3`. The cloud activity, for example, mentions its field name in a comment about `setupWindow()` ordering, so a mention like that would go stale if I left it. No reflection or binding expression should refer to a private field name like this, but a quick search across the project for `app3` is still worth doing.

There is no behaviour to test. The checks are that the project compiles, and that the existing login flows still save the user id and type, update the user scheme and navigate to the next activity as before. The Google Play Services check should still show the same error messages when it fails.